The two static fields that hold the chosen audio range in the music picker are named backwards. The field called rangeEndMs holds the lower thumb, where playback starts and the trim begins, and rangeStartMs holds the upper thumb, the end. The app behaves correctly, but every reader has to remember the inversion, and the code even carries a comment warning about it. The names should match their meaning, with no change to how playback looping or trimming behaves.

Today the seekbar callback in PlayerPreparedListener stores the lower thumb in rangeEndMs and seeks playback to it, and stores the upper thumb in rangeStartMs. The looping task treats a zero rangeStartMs as "bar never moved" and defaults it to duration*1000. When playback passes rangeStartMs, the task seeks back to rangeEndMs. In the trim listener, the -ss value comes from rangeEndMs and the length comes from rangeStartMs minus rangeEndMs. The arithmetic is right, but the local names are confusing: the offset is built from a variable called endMs, and the length is called end.

The fix is a pure swap of meaning. Every write and read is flipped so that rangeStartMs holds the lower thumb and rangeEndMs holds the upper. A shim or an explanatory comment would keep the trap in place, so I rename instead. In the trim listener I compute start from rangeStartMs and duration as rangeEndMs minus rangeStartMs. I call the -t value length, since it is a span and not a point, and I use it for totalDuration too. The unused savedRangeStart locals in the trim, select and deselect listeners read the upper value today. To keep them reading the same thing, they become savedRangeEnd over rangeEndMs. The reset on track load clears both fields as before. I also move the declarations and comments so they read naturally.

Nothing observable should change. The tests are the guard. After the first song is chosen, rangeEndMs should reach 2000 while rangeStartMs stays 0. Dragging the lower thumb to the middle should give rangeStartMs 3000 and rangeEndMs 5000, and the left time label should read 00:00:03. The missing-file case should wait on rangeEndMs.